The casino API client is awkward to use from the casino controller and its lobby actions. The client is fixed to one response type for its whole life, so a single instance cannot fetch a category, a session summary and a tournament timeline, which all return different DTOs. Its request controller and URL builder are private, so callers that build their own requests through the same instance cannot reach them. The listeners must be non-null and typed exactly. I want one client instance to serve every casino call, with per-call response types, optional listeners, and its collaborators open to callers.

Today `CasinoApiClient<T>` takes its type argument at construction, and every method, from `getGamesByCategory` to `getCategory`, `getSessionSummary` and `getTournamentTimeline`, expects a `ResultCallbackTask<BaseResponse<T>>` for success and a `ResultCallbackTask<VolleyError>` for failure. Each call except `getCategory`, which normalizes the URL it is given, resolves a URL through `serviceUrls`; each call builds headers with `CardSurfaceHandler.newMapAfterChecks`, in some cases adds a resource-version header, and passes a `Request2` to `requestManager.executeRequest`. The `init` block sets the shared serializer on the request controller, which affects every other user of that controller.

The trouble is that `T` belongs to the class and not to the call. Each method sends a different DTO class (`InstantGamesContentCasinoDto`, `CategoryDto`, `CasinoSummaryDto`, `CasinoTournamentHomePageDto`), so one instance typed for one of them cannot give its callers correctly typed listeners for the others. The controller wants to create a client and call `getSessionSummary` for a `CasinoSummaryDto`, and the favorites path wants `getCategory` for a `CategoryDto`, in both cases on whatever `createController()` returns. The controller also builds some requests itself inside `with(...)` and needs `requestController.executeRequest` and `urlBuilder.getUrlWithQueryParams` from the client, but both fields are private and go by other names.

So I am removing the class type parameter and giving each method its own `<T>`. The constructor fields become public `requestController` and `urlBuilder`, and the query-param helper is called as `getUrlWithQueryParams`. I considered leaving the class generic and creating a new instance per response type. But callers already reach the client through a factory that returns one untyped instance, and per-type instances would multiply the factory plumbing for nothing. The request controller becomes `RequestController<*>` because the client no longer has a type to fill in. I still need to check that `executeRequest` can be called through the star projection. If its parameter uses the controller's own type argument, that call will not compile and the method signature will need a look.

The listener parameters become `ResultCallbackTask<in BaseResponse<T>>?` and `ResultCallbackTask<in VolleyError>?`. The `in` lets a listener written for a supertype be passed. The nullability matches the controller's `getTournament` contract, where either listener may be null. I need to check that `ResponseListeners` accepts nullable, contravariant listeners, and that the code that dispatches results skips a null one rather than failing. The per-call `T` is not checked against the DTO class the request sends, just as the class-level `T` was not, so callers must pick the type that matches the method.

The observable behavior of each request should stay as it is. A null `categorySlug` still becomes the literal text "null". `getCategory` still normalizes the URL before building the headers and still sends `RESOURCE_VERSION_13`. The session summary still sends `RESOURCE_VERSION_2` and puts the caller's tag in `RequestOptions`. The timeline still uses `getUrl` with no query parameters and `RESOURCE_VERSION_3`. The serializer side effect in `init` stays. Other callers have to follow the renames: the lobby action switches from `serviceUrls`/`requestManager` to `urlBuilder`/`requestController`, and the controller's summary path and the lobby action's favorites path call the typed methods directly. Any other uses of the old generic constructor or the old field names probably need the same update.

A test should pin down, for each method, the URL, the response class, the resource-version header and the options passed to `executeRequest`. It should also cover the summary tag reaching `RequestOptions`, and the null slug arriving as "null". It should check that passing null for either listener neither fails at call time nor when a response or error is delivered. Finally, one client instance should serve calls typed for two different DTOs in a row.